The redeem reward dialog crashes when the payout request result arrives after the user has closed the dialog or the screen was rotated. At that point the callback can't reach the activity or dismiss a detached dialog. The result toast should still appear, and nothing should crash.

Right now RedeemRequestCallback looks up the application context inside onResult by calling dialog.getActivity().getApplicationContext(). It then always calls dialog.dismiss(). If the network result comes back after the dialog was closed, or after the activity was re-created, getActivity() probably returns null and the callback throws. Dismissing a fragment that is no longer added is also likely to fail.

I'll capture the application context in the constructor, while the dialog is still shown. It doesn't hold the activity, so keeping it in the callback is fine. onResult then uses that stored context for the string lookups and the toast, and it dismisses only when dialog.isAdded() is true. A re-created dialog should come back with its payout details, so RedeemRewardDialog gets a no-arg constructor and also stores the details as JSON in its arguments. onCreateView restores them. A test should deliver onResult, both ok and not ok, after the dialog is detached, and confirm the toast shows and there is no crash.